On the RP750x reader, state from one transaction leaks into the next. After one card read falls back to swipe, later sales are still reported to the server as fallback. A failed read on a later sale can confirm the earlier sale instead of returning its own error. A refund after a sale carries the old card data. A refused refund read leaves the next sale marked as a refund. Separately, PinPad card data puts the terminal type in the 9F1E field instead of the device serial. Amount strings with an empty trailing field, such as "80,,18,", are rejected. Each transaction should stand on its own, and these inputs should produce correct values.

Today the fallback mark on the outgoing request is a static on MposRequest. When a read falls back, for example after an ICC error that asks for a swipe, the mark is set to true, and nothing in the PlugNPlay sale path sets it back. Every later sale then goes to the server as fallback. The fix is to reset it to "false" each time PlugNPlay sets up a sale's request, next to the environment, URL and listener. Then only a read that falls back during that sale can set it to true. I prefer resetting at the start of the sale over clearing it after a response. A sale can end in many ways, including a server that never answers, and a reset at the start covers all of them.

The same kind of leak appears elsewhere. When a sale's read fails, the flow probably still has the previous sale's state, and it sends a chargeslip confirmation for that sale instead of reporting the read error. A refund probably attaches card data still held from the last sale. A refund read that the reader refuses probably leaves the transaction type set to refund, so the next read starts with the wrong 9C value. These fixes live in other files, and each spot needs a look to confirm where the stale state is kept.

Two smaller defects come with this. In PaypadResponseHandler the 9F1E entry reads Utilitis.TerminalType, so it repeats the 9F35 value. It should read Utilitis.InterfaceDeviceSerialNumber. In CalculateAmount, split(",") drops trailing empty fields, so "80,,18," yields three elements. That matches neither branch and ends in the zero-total exception. split(",", -1) keeps the trailing empties and yields four elements, so the four-part branch handles it. This also changes "10,,," from one element to four, so I will update the comment to match.

For the test I need the simulated RP750x to return a chosen status word when a transaction starts, in place of card data. A one-shot startStatus field on Rp750xPlayer is enough. When FF811000 arrives and the field is set, the player returns that status once, clears the field, and the next start returns normal data.

The RP750x test then runs in steps. First, with an unreachable server URL, I queue progress "C00A" so the first read falls back. The sent request must contain "&fallback=true". A second sale to the same URL must end in 9999 and contain "&fallback=false". After a normal sale succeeds, I set startStatus to "6F00". That sale must answer 5107, and its request must not contain "createChargeslip". A refund with an rrno must answer 0000, and its request must not contain "cardData". Finally, I call readCard with "-5,refund" on the wrapper, play until the reader sees an FF8116 command, then call readCard with "200". The FF811000 start must contain "9C0100". A small helper will read MposRequest's requestBuffer by reflection.

Two more assertions pin down the smaller fixes. In the PinPad sale test, the wrapper's TLV must contain "9F1E|3132333435363738", the device serial and not the terminal type. In finalAmountGivesHundredths, "80,,18," must give "9800", next to the existing cases.